String arguments in the GraphQL query builders, such as the "after" pagination cursor in the blog articles query, are quoted through an unclear helper instead of the GraphQL support library's quoting. The nested article query variable is also declared with the wrong type. Argument quoting should be consistent and the builder should type-check.

Today `BlogArticlesQuery` writes the "after" cursor by calling `f.v.b.a.f_2.a` on the argument builder's `StringBuilder`, but only when the value is non-null. Further down, `articleQuery` is declared as `f.v.b.a.f_2` even though it is built with `new f.v.a.v(sb)`. The code then calls `b("authorV2")` and reads its `a` field. Those members belong to the query builder, so the declared type should be `f.v.a.v`. As it stands the declaration probably does not compile, or it hides the builder's API.

I am moving every quoted string argument onto `com.shopify.graphql.support.Query.appendQuotedString`. That includes the cursors, search query, credentials and gift-card codes. Checkout and address IDs become `com.shopify.graphql.support.ID`, passed through `toString()`. The null check stays, so the behaviour for a null cursor does not change. A test should build the articles query with a cursor that contains a double quote and a backslash, and check that both are escaped correctly. It should also check that the output without a cursor is the same as before.